On the host's payment method screen, the bank account form can be submitted without a bank name, even though account number and the other fields are checked. When a saved method is reopened, the button still reads "Submit" and gives no sign that it will update the saved method.

The validation function checks the account number twice. The second `else if` is a copy of the first, using the same `accountNumber` condition, focus call and "Enter account number" error. That copy can never trigger, and `bankName` is never checked, so a bank account with no bank name goes through to the save call. The fix is to point that second branch at `bankName`, with its own focus call and the error "Enter bank name". The order of the other checks stays as it is. I am reusing the dead branch because its position is probably where the bank name check was meant to go.

When the stored method loads successfully, the code fills the fields and sets `isAlreadyFill = true`. At that point I also change the `submit` text to "Update". The failure branch leaves the text as it is, so a new host still sees "Submit". Tests should cover two cases. First, a bank form with every field but the bank name shows "Enter bank name" on `bankName`, and nothing gets stored on the backend. Second, a Paytm number saved on the first visit comes back on reopen, with the button reading "Update".